The same "read a whole stream" loop is copied three times: in the profile list loader, in the activity's text reader, and in the PKCS#12 import. I want each read-to-end-and-close behaviour written once so the copies can't drift apart, with no change in how profiles or certificate bundles get loaded.

ProfileList currently has a private readText(File). It opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8 and closes the stream in a finally. BaseVpnActivity.readText(InputStream) does the same thing for a stream. importPkcs12 repeats the same loop inline, but keeps the raw bytes. I plan to split the byte loop out into a static readBytes(InputStream) in BaseVpnActivity that returns the bytes and closes the stream. readText then just decodes readBytes as UTF-8, importPkcs12 calls readBytes, and ProfileList drops its private copy and calls BaseVpnActivity.readText(new FileInputStream(file)). Both are package-private statics, so ProfileList can reach them as long as it stays in the same package.

Behaviour has to stay the same. The UTF-8 decoding must match, the stream must still be closed even when a read fails, and an IOException from opening or reading a profile file must still be caught, so an unreadable file is skipped and not treated as a profile. Once the loop is gone, the ByteArrayOutputStream and InputStream imports in ProfileList are no longer used. A test should check that a profile with non-ASCII text round-trips unchanged and that an unreadable file is silently skipped.